When two or more pictures are uploaded for a deal's payment letter (付款说明函), they are not kept as separate pictures. Each picture should be stored as its own full address, in order, and shown again as separate pictures when the row offers 查看.

Today regenerateUploadedString joins the server paths of the working list with ";". Its own doc says the paths are joined by ";". ToolHelper.replyPaths swaps ';' for ',' before replying, and UploadHouseCardActivity does the same replace before sending picList. Any caller that takes the string as it is and splits on "," gets one long entry instead of several. This probably explains why the settlement letter keeps the pictures as a single joined item. Only the free-release screens, RoomCertificationActivity and ReleaseBaseFActivity, actually want ";". Fixing every comma-expecting caller means repeating the same replace and missing some. So I make "," the keeper's separator. Those two screens convert to ";" after both the synchronous call and the post-upload call. The swap in ToolHelper then becomes redundant. UploadHouseCardActivity's replace can stay, since it now changes nothing. Its comment needs updating to match. The upload answer may still come back ";" or "," separated, so parsing of uploaded names must keep accepting both.

The settlement test should upload two album pictures and check that the stored paysettlementPic holds two entries. Each entry must be a full address matching a recorded upload. The test also checks that 查看 shows both pictures, in the same order.